The overseas build must show this market's seller-details (commercial transactions) page to clients that have an id, and users need a way to reach the app's permission settings, falling back to its store page. The app configuration around market flavor and page preloading also needs tidying.

The channel enum carries a `skipPreload` field that is final and always false; its own comment says no channel skips preloading. It is a dead switch, so I am dropping it instead of keeping a flag that never varies. `QNWebUrls.getCommonUrl` is the documented reader, so that check needs a look and should go with it. Next to it sit `AppFlavor` (DOMESTIC, GLOBAL) and the volatile `currentFlavor`, defaulting to DOMESTIC. The new commercial-transactions URL in QNWebUrls depends on `AppConfig.currentFlavor` and `AppConfig.AppFlavor.GLOBAL`, so removing these declarations here only works if both are still declared exactly once in AppConfig. I need to confirm that before building. Probably there is a duplicate further down.

A test should confirm that the commercial-transactions URL is null for DOMESTIC and for a null or empty client id. Under GLOBAL it should carry the encoded id. The package URL should be "package:" plus the name, and the fallback should equal the market URL.